The media player fragment no longer lines up with the helper and field names used elsewhere in the video code. Its toast calls use several different ToastUtil method names, its auto-play, video-quality, HTTP, statistics and play-report calls use names that do not match their helper classes, and it refers to the control bars by field names that differ from the shared ones. It needs to compile and behave as before: the same toasts, control-bar show/hide timing, auto-play rule, quality labels, ad requests and play reporting. This keeps the player fragments consistent and maintainable.

Today this fragment reaches its helpers through a mix of names. Toasts go through ToastUtil.showMessage in the error handling of the playback handler and through ToastUtil.show in setVideo when the source or info is null. Auto-start reads PreferenceHolder.VideoPrefs.isAutoPlay. The local-file branch labels quality with VideoQualityUtil.toQualityLevel and toResolutionLevel. The ad callbacks call HttpClientHolder.requestGet. onVideoStopped calls StatisticsUtil.reportEvent. reportStats calls ServiceRegistry.getVideoService().reportPlay. The two control bars are held as titleLayout and controlLayout, and controlLayout carries the hideControlsRunnable posts and removals. The sibling files are converging on one naming: CyberPlayerFragment and the other activities use ToastUtil.showToast for both plain strings and resource ids. This fragment is out of step, so I am bringing it in line.

The plan is to keep this a pure rename with no change in behaviour. Every toast becomes ToastUtil.showToast with the same context and the same message, including the formatted "视频播放错误" text and the "当前手机不支持…" fallback that also switches to the fluent URL. The auto-play check becomes getAutoPlay with the same default of true, still combined with hasLocalFile and the Wi-Fi check. The quality labels become qualityNameOf and resolutionNameOf on downLoadItem.definitionType. The ad pings become HttpClientHolder.get with the same URLs. The ad error event becomes StatisticsUtil.onEvent with the same key string. I could add thin wrappers under the old names in the utility classes instead, but that would preserve exactly the inconsistency the task is about. I also notice WebDirectionsActivity moves the other way, from qualityNameOf to toQualityLevel, so I still need to open VideoQualityUtil and confirm which name maps to which meaning before relying on these.

The layout rename is mechanical but touches a lot of code. titleLayout becomes topLayout and controlLayout becomes bottomLayout. That covers the findContentView assignments for R.id.video_title and R.id.video_control, showControls, showControlsNow and hideControls, including the slideIn and slideOut directions 3 and 0, which keep their pairing. It also covers every removeCallbacks and postDelayed(hideControlsRunnable, 8000) in the seek listener, the definition panel toggle, onDanmaSent, onDanmaInputClick and the gesture seek path, plus the null guard in onStopTrackingTouch. The hide runnable must be posted and removed on the same view, otherwise a stale callback would hide the controls in the middle of an interaction. So I have to rename every one of these together. The field declarations are probably in VideoPlayFragment or higher up in this class, and they need the same rename.

reportStats is the call I trust least. It moves from reportPlay on the video service to getFeedbackService().restoreVideo, keeping the statsReported guard and synchronized. The name restoreVideo does not obviously mean "record a play". Before switching, I need to look at what that method does and confirm it still counts one play per video id.

Edge cases stay as they are. The null source path still toasts and finishes the activity only when isAdded(). The unsupported-definition fallback still checks the fluent radio button. Guards such as seekBar, controller and getMediaPlayer() being null keep their order.

For tests, I would check that an error callback shows the expected toast text, and that seeking cancels the pending auto-hide and re-posts it for 8000 ms on the bottom bar. Auto-start should happen only with a local file, or with the preference on and Wi-Fi connected. A local download should get the right quality and resolution labels. reportStats should fire once per video. A compile of all the player fragments is the first gate.